In ElementSelectorPanel, the listener class attached to a sequence after an edit is named SequenceCallback. That name does not say it belongs to the element selector panel. It reads as generic or sequence-owned and is easy to confuse with other callbacks. The class should be renamed so its role is clear, with no change in behaviour.

In ElementSelectorPanel there are three places where, after recordEdit runs with a manager, the code checks seq and, if it is non-null, calls seq.addListener(new SequenceCallback(this)). Two of those places use the manager variable and the one further down uses undoManager. The callback exists only to feed events back into this panel. Its current name suggests it is a general sequence callback, so a reader cannot tell what it is bound to. I am renaming it to ElementSelectorCallback, which names its owner.

This is a pure rename. The constructor argument, the null guard on seq and the placement after recordEdit all stay as they are. The class declaration has to be renamed as well, either in its own file or as a nested class. I still need to search for any other references to SequenceCallback, including imports and code that removes listeners, so the build does not break. There is no behaviour to test beyond compiling. Existing tests that add edits to a sequence should still pass.